When shipping fees come back from the server, the cart groups get matched to fee quotes using a key built from four ids: agency, address, process and category. The ids are glued together with nothing between them, so different groups can produce the same key. For example, agency 1 with address 23 looks the same as agency 12 with address 3, and a group can end up with another group's fee. Each group should get only its own quote. Also, when handling this response fails, the user currently sees nothing; an error state should show instead.

In `ShippingFeeCallback`, both branches walk `mallCarList`. For each `mallCarBean` they build a key by concatenating `getAgencyId`, `getAddressId`, `getProcess` and `getpCategoryId` onto an empty string. Then they scan the `YuFeiBean` list for a quote whose `getAgencyId`, `getAddressId`, `getProcessId` and `getpCategoryId` concatenate to the same string. Every match calls `setYf` with the quote's money, so the last matching quote wins. Because nothing separates the ids, the mapping from id tuples to strings is not one-to-one. Ids of different lengths can shift across field boundaries and collide, and a group can then take a fee meant for a different agency/address combination.

The smallest fix is to put a character that cannot appear inside a numeric id between the fields. I'll use "_", giving "12_3_4_5" for the example in the comment, and update that comment to match. I'd rather keep the string comparison than switch to comparing the four fields individually. Other places build the same style of key: `OrderSubmitFragment2` does this matching with a `StringBuilder`, and `CartPresenter` builds the `sameOrder` grouping key. Keeping one string format means all of them can move to the same separator together. Comparing fields one by one here would leave the formats diverging. The separator has to go on both sides of each comparison, the cart side and the quote side, in both branches. If only one side gets it, nothing ever matches.

Edge cases: if an id is null it still stringifies to "null" on both sides, so behaviour there is unchanged. The last-match-wins overwrite stays as it is. The assumption that `getProcess` and `getProcessId` carry the same value also still holds and still needs to be true.

Separately, the outer catch only prints the stack trace, so a failure leaves the fragment looking normal with fees possibly unset. I'll also make `fragment.rl_error` visible there, so the user gets the error view. A test should feed two cart groups whose ids collide when concatenated without a separator, such as agency 1/address 23 versus agency 12/address 3, each with its own quote. It should assert that each group gets its own `yf`. It should also check that a throwing path makes `rl_error` visible.